When the tab layout is given a ViewPager more than once, whether the same pager again or a new one, the listener from the earlier call stays attached. Old listeners pile up, the indicator gets driven several times per scroll, and a replaced pager keeps moving this layout's indicator. Only the current pager should drive the tabs.

Right now setViewPager stores the new pager, clears tabStrip, and attaches an anonymous OnPageChangeListener that calls tabStrip.moveIndicator from onPageScrolled. Nothing holds a reference to that listener, so it can never be detached. Each repeat call adds another one. If the pager is swapped, the old one still updates our indicator. Passing null clears the tabs but leaves the earlier listener in place.

The fix is to keep the listener in a field. At the start of setViewPager, if a previous pager and listener exist, I call removeOnPageChangeListener, and only then reassign. I am keeping a new listener per call instead of one shared final listener, because the anonymous class's shape stays as it is and only its storage changes. Removal has to happen before the null early return so that calling setViewPager(null) also detaches. A test should call setViewPager twice on the same pager and then with a different pager, and check that moveIndicator fires once per scroll and only from the current pager.